The routing and phone-forwarding edit dialogs are built as support-library dialog fragments using support `AlertDialog.Builder`. The Robolectric tests in `ListJobsTest` still assume framework `android.app.AlertDialog` and the `ShadowAlertDialog` helpers. Those helpers do not see support dialogs, so the tests cannot find the dialog they open, read its title, or press its buttons. The tests should drive and check the real support-library dialogs the app shows. That keeps coverage of editing number routing and phone forwarding meaningful.

Today `tapForDialog` taps a list row, idles the main looper, and returns `ShadowAlertDialog.getLatestAlertDialog()`. The number and phone tests then read the title through `shadowOf(dialog).getTitle()`. That works only for framework `android.app.AlertDialog`. `RoutingEditDialog` and `PhoneEditDialogFragment` now build their dialogs with `android.support.v7.app.AlertDialog.Builder` inside support `DialogFragment`s. `ShadowAlertDialog` does not track those, so the framework lookup is probably not going to find the dialog, and a cast or title read would fail.

I'll switch the test's `AlertDialog` import to the support class. `tapForDialog` will take `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. That shadow tracks any `Dialog`, so it should see these. Without a shadow title accessor, I'll read the title the way the dialog displays it: through the existing `text(dialog, id)` helper with `R.id.alertTitle`, the title view in the support dialog layout. That checks what the user actually sees, which is better than asking a shadow. Other calls already go through plain `Dialog`/`AlertDialog` methods: `getButton(AlertDialog.BUTTON_POSITIVE)`, `findViewById`, `Spinner.getSelectedItemPosition`. Those carry over unchanged, and the `ShadowAlertDialog` import goes away.

One risk is the cast. If something else pops a dialog first, `getLatestDialog` could return a non-support dialog and the cast would throw. For these flows the edit dialog should be the latest one. `StartJobsTest` already has the same treatment for its caller-ID picker: it reads the items through the dialog's `ListView` instead of `shadowOf(dialog).getItems()`. The tests should still pin down the title text, the prefilled routing and forwarding values, the selected do-not-disturb position, and the effect of tapping Save.